ObjectFileDownloader carries leftover tutorial-style comments, numbered "1.", "2.", "3.", and phrased as instructions ("Add a private variable…"). They read oddly in finished code. Its unzip trigger also wraps a single call in a needless let block. This is a readability cleanup of the singleton: the same behaviour, easier-to-read code that matches how the download service is being tidied.

The singleton holds an optional bound FileDownloadService, private MutableLiveData for download, unzip, all-downloaded and all-unzipped state, and read-only LiveData getters over them. Its comments read like step-by-step instructions ("Add a private variable", "1. Create LiveData objects", "3. The getter…"). That numbering means nothing to a reader, so I'll rewrite them as plain descriptions of what each part is. initiateFileUnzipper uses downloadService?.let { it.startUnzipProcess() }, which is just a safe call written the long way. downloadService?.startUnzipProcess() says the same thing. When no service is connected it is still a no-op, as the doc comment promises.

This goes with the matching tidy-up in FileDownloadService. There, redundant this@FileDownloadService qualifiers and the fully qualified java.io.File go away, and the notification is cancelled by notificationId instead of a literal 1. Nothing here changes behaviour, so no new test is needed.